Our Compose UI code calls shared layout and shape helpers through short, opaque names. The column layout policy type and the factory that builds it, and the holder of shared shape tokens, have names like s51, r51 and r9 that say nothing about what they are. This shows up in the auth profile sheet and in the shell, chat and feed screens. Reading or reviewing these screens means guessing what each helper does. We want descriptive names for these shared helpers, used the same way in every file, so the screens read clearly. How the screens look and behave must not change.

In AuthProfileComposablesKt, the profile sheet builds several columns: an outer one, an inner one, and a form column with 12-unit spacing. Each gets its measuring policy from r51.a(arrangement, alignment, composerImpl, flags), and the result is typed as s51. The drag handle is clipped with r9.l. The logo uses r9.e as its corner shape, both for its clip and for its border. The code runs correctly. The trouble is that nobody can tell from s51, r51 or r9 that these are a column layout policy, the factory that makes it, and a set of shape tokens. Nearby helpers already have readable names, such as SizingModifiers, ClipModifierCalls and ShapeBackgrounds, so these few stand out.

The fix is to give the classes themselves proper names: ColumnLayoutPolicyType for s51, ColumnPolicyFactory for r51, and ShapeTokenValues for r9. Every call site then refers to the new names. I considered two lighter options. One is comments at each use. The other is local variables with better names, and this file already does some of that with columnPolicy and logoShape. Both leave the opaque type names in every signature and import, and each new screen would need the same explaining again. A real rename fixes it once, and the compiler checks every reference.

The rename must not change behaviour. The member names stay as they are: the factory method is still a, and the shape fields are still l, e and so on. Each call keeps its arguments and flag value: 0 for the plain columns and 6 for the form column. The handle still gets the same pill shape, and the logo still uses one shape object for both its clip and its border. Only the names of the types and holders change. The fields on ShapeTokenValues keep their one-letter names for now. Renaming them would be a separate and larger step, and it would touch far more lines.

These names are used outside this file, so the rename covers every user. The shell composables use r9.l for the bottom bar pill and the tab indicator. They also build a column through r51. The chat renderer and feed components use the column factory and the shape tokens as well. While I'm in those files, I'll rename a few other opaque helpers that sit in the same lines: q9 becomes DropShadow, and the pressed-state helper, the animated state type, the default vector fill type and the range coercion helpers get descriptive names too. Some comments mention the old names, for example one says q9.a derives the selected bubble shadow. Those comments need the same update, or they will point at names that no longer exist. Other references outside the files I open probably exist, so I'll let a full build find them rather than trusting a text search.

One edge case: if another class already uses one of the new names, the rename would clash or be quietly imported from the wrong place. I'll check for name collisions before committing.

For testing, the key check is that the whole project compiles with no reference to the old names left. After that, the screens should look the same. Snapshot or UI tests for the auth profile sheet, the shell bottom bar, chat bubbles and feed dialogs would show this if the project has them. They should find no difference in layout, spacing, clipping or shadows. Otherwise I'll compare these screens by hand before and after.